In the profile edit screen, the helper that blocks leaving until first and last names are filled is named onAddNewClick, as if it handled an "add new" button. That misleads anyone reading the back-press and close code. Give it a name that says what it checks, with behaviour unchanged.

Today onBackPressed2 and close both call a private onAddNewClick(). It returns true only when the first and last names are non-blank. If the last name is blank it focuses lastNameField and shows a toast with userprofile_edit_lastNameRequired. The doc comment says the last name is checked first, so when both are blank only the last name gets focus and a message. When it returns false, the back press is consumed and close does nothing. The name reads like a click handler, which hides that this is the navigation guard with a side effect of focusing a field and showing a toast.

I'm renaming it to hasRequiredNames and updating its two call sites. I'm leaving the body, the focus order and the toast alone. Splitting validation from the toast side effect is tempting, but that would change behaviour. It is private, so nothing outside the class should break, though a quick search for other callers is worth doing. A test should confirm that back and close are still blocked for each blank-name case and go through once both names are set.